The media-reset broadcast action and the font asset paths are typed out as literal strings in many fragments. A sender and its receiver can drift apart through one typo, and a silent mismatch breaks playback resets. Each value should be defined once and shared.

Right now QuizzesSpeakingFragment sends "com.selmemex.piikaniandroid.action.MEDIA_RESET" when a word is picked. MediaSupportFragment registers the same literal in onStart and compares against it again in its receiver before calling mPlayer.reset(). The send and the two checks only agree because the string was copied exactly three times. A mismatch would not fail loudly: the broadcast would just never reach the receiver. The font paths "font/AlegreyaSans-Bold.ttf" and "font/Pawhuska.ttf" are repeated across several fragments in the same way.

I'll put these in one constants holder in the utils package. The sender, the IntentFilter and the onReceive check will all use SharedConstants.ACTION_MEDIA_RESET, and the fonts will use FONT_TO_CATEGORY_ACTIVITY and FONT_PAWHUSKA. I'll keep the action's value as it is, since another sender or receiver outside this set might still use the literal. I still need to grep for that. A test should check that a reset sent from the speaking quiz still reaches the receiver and resets mPlayer.